The launcher drag listener still leans on a set of small helper packages (the int-pair holder, the permission and preference helpers, the unit/result helpers, the app scopes holder and the old flags location) that the project is consolidating away. It should work against the shared equivalents the rest of the app already uses, with no change in drag, dismiss or tap behaviour. Other launcher code also needs to read the last dragged-to X and Y position without writing to it. This matters so the helper packages can be retired without the launcher breaking.

Today the listener builds its drag position as an IntPair in computePosition: start minus (raw minus down raw) for each axis. Four call sites then unbox first and second as Number. The rest of the file reaches into several helpers. PermissionHelper checks VIBRATE when haptic feedback fails, and PreferenceHelper.getValueOrDefault reads EnableDragDismissing. UnitResult and ResultUtils wrap the openChat call on tap, AppScopes.appScope launches the banner, down and reposition coroutines, and ConfigFlags is imported from the flags package. Each of these is one more dependency on code that is being folded into shared places, so I want the listener off all of them at once.

For the position I'm switching to android.util.Pair rather than inventing another holder. The callers only ever read first and second and cast to Number. Pair exposes the same public fields, so the unboxing code stays as it is. I'm using the raw Pair type to match the existing cast pattern instead of adding generics. The permission check goes to ContextCompat.checkSelfPermission. It returns 0 for a granted permission, so the existing "state == 0" in the log message keeps its meaning. I need to confirm PermissionHelper returned the same codes, but the comparison suggests it did. The preference read moves to PreferenceReader.readBooleanOrDefault with the same key and the same false default, in both the move handler and the release handler.

The tap path is the subtle one. It stores either a success marker or CoroutineUtils.failure(th) in result, then asks for the exception. CoroutineUtils.failure already goes through ResultKt.createFailure, so the failure value is a kotlin Result.Failure. I'm adding exceptionOrNull next to it in CoroutineUtils, which returns the exception only for a Result.Failure and null otherwise. That makes kotlin.Unit.INSTANCE a correct success value: it is not a Failure, so nothing is logged. A thrown openChat error still reaches LiveChatUtil.log. Keeping success and failure in one utility avoids the mismatch that mixing two result helpers could cause.

The coroutine launches move from AppScopes.appScope to ChatStateHub.appScope. That holds for BannerSlideAnimation on entering the zone and on release, for LauncherDownTask on action down, and for RepositionLaunchers after the snap animation. I still need to check that ChatStateHub.appScope has the same lifetime and dispatcher as the old scope. If it doesn't, the down-task job stored in pendingJob could behave differently on cancel. ConfigFlags keeps its state.forced usage and only changes package. The two animator update listeners are referenced under their current names, LauncherPositionListener for the dismiss migration and LauncherAnimatorListener for the snap. I have to make sure their constructors take the same arguments being passed here.

Other code needs the last position, so I'm adding read-only getters for lastX and lastY, which the action-move branch already updates from computePosition. The static start and window fields stay as they are.

A test should pin computePosition with the documented example. Start x 100, down at 300 and now at 250 should give 150, read back through first and second. It should check that a move event updates what the new getters return. For the tap path it should check that a successful openChat logs nothing and a throwing one logs the throwable. It should also check that dismiss-on-drag stays off when the preference is unset, since the default is false.